The invite-code dialog is still wired to the old throttled-click helper under app.recommend and to JaldeLio.showToast, neither of which matches the shared UI utilities now in use. Move the dialog onto the shared helpers so it compiles and keeps working: closing, clearing input and confirming with throttled clicks, and an error toast on a blank code.

Right now JoinWithCodeDialogFragment imports setThrottledClickListeners from app.recommend. It passes ivClose, ivClearInput and tvConfirm as varargs with a receiver-style lambda that switches on `this`. The blank-code check calls JaldeLio.showToast. The shared helper in app.ui takes an array of views plus a lambda that gets the clicked view as a parameter, and the toast entry point is makeToast. So the dialog has to follow both signatures.

I'll change the import and wrap the three bindings in arrayOf. I'll name the lambda parameter `view` and switch on it instead of `this`. Inside the lambda, `this` would now mean the fragment, so any leftover `this` comparison against the views would not compile. That makes a full rename essential. The branch bodies (dismiss, clearing input, submit) stay as they are. Other call sites of the old helper probably need the same migration, and that still needs a look. A test should check that tapping each of the three views triggers its own action, and that a blank code shows the error toast without calling onCodeSubmit.